The Firebase remote config provider no longer lines up with the interfaces and models it uses. Several of them have renamed parameters and properties: the remote config implementation's constructor, the app config update call and its settings object, and the remote config model's fields. The provider contract has also changed how it exposes the current config and the synced app status. I want the provider brought back into agreement with those contracts so the module builds again. Its behaviour must stay the same: the same keys, the same version code, and defaults until the first activation.

Right now the provider builds `RemoteConfigImpl` with a `targetCtx` argument. It calls `updateAppConfig(appConfigSetting = RemoteConfigSettingImpl(version = 202504281))`. It fills `SMoneyRemoteConfig` through `deleteDBInvoice` and `vipPlanOtherStyleInfo`, and exposes `currentRemoteConfig` as a property. Every one of these calls uses named arguments, so once the other side is renamed, the call sites stop matching. Nearby files are going through the same kind of renaming, such as `SMoneyAnalyticsHelper`'s constructor parameters and `FetchAndActivateResult.isSuccess`. So I read this as a coordinated rename and not a change in logic.

The fix is to follow the new names exactly. The constructor argument becomes `context` and the update argument becomes `remoteConfigSetting`. The settings field becomes `appVersionCode`, keeping the same value of 202504281. The model fields become `deleteDBInvoiceEnabled` and `subscriptionStyleInfoJson`. They are still read from `DELETE_DB_INVOICE_ENABLED_KEY` and `VIP_PLAN_OTHER_STYLE_INFO_KEY` with `getBoolean` and `getString`. I could add deprecated aliases on the models to keep the old names working, but that just leaves two spellings around. Matching the contract is cleaner.

Two changes touch the contract with `RemoteConfigProvider`. The property `currentRemoteConfig` becomes `getCurrentRemoteConfig()`. Its body stays the same: it returns the first element of the replay cache, or a default `SMoneyRemoteConfig()` before the first successful activate. `syncedAppStatus` and its backing deferred widen to `CompletableDeferred<AppStatus?>`, which is probably what the interface now declares. Code that awaits it will have to deal with null. I still need to check where the deferred is completed in `syncAppStatus` and how callers await it. The other callers of the old `currentRemoteConfig` property on the provider interface also still need a look and will have to move to the function.

A test should pin down three things. `getCurrentRemoteConfig()` returns defaults while nothing has been emitted. After an update, `deleteDBInvoiceEnabled` and `subscriptionStyleInfoJson` carry the values from the matching Firebase keys. `syncAppStatus` still passes version code 202504281 and completes `syncedAppStatus`.